Both teardown paths in HeadService, destory(id) and onDestroy(), must clear each head's serviceListener before releasing it. That stops destroying a head from calling back into destory(id) mid-teardown. Today each path clears it separately, which is easy to forget in a new caller. I want this guarantee to live in one place.

Right now destory(id) nulls dashdows.get(id).serviceListener and then calls release(), and onDestroy() does the same for each dashdows.valueAt(i) inside its loop. The comment in onDestroy explains why: it stops the head's destroy from calling back into destory(id) while the collection is being walked. release() itself only detaches the dashdow if isAttached() and then calls destroy(). It never touches the listener. So any caller that forgets the nulling step gets the re-entrant callback. For example, release(trash) in onDestroy calls release without clearing trash's listener first.

I'll move the nulling into release() as its first step and document that on the method. Both call sites then collapse to a bare release() call, and trash gets the same treatment. I prefer this over adding the line at each caller because the guarantee then belongs to the helper, not to caller discipline. Order matters: the listener has to be cleared before detach() and destroy(). A useful test destroys the service with several heads and checks that destory(id) is never re-entered and that every head is released exactly once.